When a device key is requested off the main thread, the answer from the main-thread callback is sometimes lost. Either the lookup stalls for the whole one-second timeout or it returns null even though a key was supplied. The key handed back by the main thread should be returned reliably and promptly. A real timeout should still yield null after about a second.

On the async path, the code posts message 501 and only then clears lastKeyResult and enters the synchronized block to wait. If the main thread handles the message quickly, onMessage can store the key before the reset, and the reset then wipes it out. onMessage can also call notifyAll before the caller is waiting, so that notification is lost and the caller sleeps the full second. On top of that, onMessage writes lastKeyResult outside the lock, and the caller reads it after leaving the lock. A bare lock.wait(1000) also returns on a spurious wakeup with nothing delivered.

My fix is to reset the state and post the message while holding the lock. onMessage sets the result inside the lock, so it cannot run its critical section until the caller is actually waiting. A separate answered flag is needed because null may be a legitimate answer, so lastKeyResult alone cannot signal that a reply arrived. I wait in a loop on that flag against a deadline so spurious wakeups do not cut the wait short or stretch it past one second, and I read the result before leaving the lock. A test should answer immediately, answer late, and never answer, and check that each returns the right value or null within the deadline.